The video player screen finds every widget, its layout and its status-bar colour through hard-coded numeric resource ids. These numbers are assigned when resources are compiled and can change whenever a layout, id or colour is added or removed, so any resource edit can make the screen pick up the wrong view, crash on a cast or null, or show the wrong colour. The player should refer to its resources by name, so it keeps working as resources change. Other screens and generated view bindings in the app share the same problem and need the same treatment.

Today `VideoPlayerActivity.initViews` fills about a hundred fields with calls like `findViewById(2131296997)`. `onCreate` calls `setContentView(2131492948)` and `MultiUtils.setStatusBarColor(this, 2131099686, false)`. These integers are only correct for one particular build of the resource table. The build tool renumbers ids when resources are added, removed or reordered, so a literal can silently point at a different view. The result would be a `ClassCastException` on the cast, a null field that fails later, or a view that is wired to the wrong listener. Nothing in the compiler catches any of this.

The cause is that the code does not refer to resources by name. The fix is to replace each literal with the matching `R.id`, `R.layout` or `R.color` constant. Then the compiler checks that every name exists, and the value always follows the current resource table. The activity sits in `com.bokecc.vod`, but its resources belong to the app module, so I need to import `com.teltemex.zhixin.R`. I have to confirm that this is the R class that actually owns `activity_video_player` and these ids. I could look views up with `getResources().getIdentifier` by string name, but that gives up compile-time checking and is slower. I could also move to view binding, but that would change the shape of every field. Named constants are the smallest change that removes the fragility and keeps `initViews` structurally identical.

Most mappings follow directly from the field names: `stopIcon` to `stop_icon`, `hotspotSeekBar` to `hotspot_seek_bar`, `progressView` to `progress_view`. One stands out. `op3Layout` resolves to `R.id.ll_wrong_tab`, while its neighbours are `op1_layout`, `op2_layout` and `op4_layout`. It is unclear why that id carries this name. I should check `activity_video_player` to confirm that the view with that id really is the third option row and a `LinearLayout`, and not a coincidental match from another layout. More generally, ids are project-wide, so a name existing in R does not prove that it exists in this layout. Each one needs checking against the layout, or `findViewById` will return null.

The order of operations stays the same. `progressView` is still configured straight after lookup with `setMaxDuration(maxDuration)`, `setMinTime(minTime)` and `setData(progressObject)`, using whatever the fields hold when `initViews` runs. The comment above the listener registrations in `initViews` says `onClick` tells views apart by the View argument. I should still look at whether `onClick`, or any other part of this class, compares `getId()` against a raw number. Any such comparison would go stale in the same way.

The same problem exists elsewhere, and it has to change together with this file or the app stays half-fixed. `PhotoViewActivity` uses literals in its lookups, in `setContentView`, and in an `onClick` id comparison. The ButterKnife `_ViewBinding` classes for `LiveRecodeListActivity`, `CourseHistoryFragment` and `PayActivity` pass literals to `Utils.findRequiredView` and `castView`. Their comments require those ids to match the `@BindView` and `@OnClick` ids in the host classes. So each binding must use exactly the constant its host uses, such as `R.id.im_back`, and each of these files needs the R import.

A test should launch the player with `activity_video_player` and assert three things: every field set in `initViews` is non-null, each field has its declared type, and `op3Layout` is the intended option row. It should also check that the status bar ends up using `R.color.black`. For the bound screens, a test should inflate each layout and bind it without a missing-view exception, then confirm that clicking `im_back` in `PhotoViewActivity` still finishes the activity.